This ad web view client still reaches the device helper through an old session-holder path and logs listener failures with a different helper from the rest of the code. Other classes, such as the URL pinger and the ad size parcel, now get the same `DeviceUtils` through one shared session singleton. This client should get it the same way, so there is a single source for dp-to-pixel conversion. Its `RemoteException` logging should also go through the common exception-logging call. Error codes, resize handling and height parsing must behave exactly as they do today.

Right now the client tells its `AdEventCallback` about failures in pairs. When the page load fails it calls `onError(gn1.d(1, null, null))` and then `onErrorCode(0)`. In the URL-handling branch it uses code 3 for one case and 1/0 for another, and in both cases it sets the web view height to 0. Every one of these calls is wrapped in a `RemoteException` catch that logs through `Logger2.logExceptionWithCause`. The resize branch calls `onResize()` and reads a height query parameter from the URI. If that value is not empty, it converts it from dp to pixels with `SessionHolder.instance.deviceUtils.dpToPx`. A `NumberFormatException` is swallowed and leaves `height` at 0.

The problem is mostly consistency. `UrlPinger` and `AdSizeParcel` now get their `DeviceUtils` from `SessionHolder.INSTANCE.tracker`, and other singletons such as `AppGlobals` and `AdComponents` are reached through an `INSTANCE` field. This class still uses the lowercase `instance.deviceUtils` path, so device conversions here do not come from the same object the sizing code uses. I will point the `dpToPx` call at `SessionHolder.INSTANCE.tracker`. I will not keep a local alias or build a fresh `DeviceUtils`, because a shared accessor only helps if every caller goes through it. I still need to confirm that `tracker` is typed as `DeviceUtils` and exposes `dpToPx(Context, int)` with the same meaning. The other call sites assign it to a `DeviceUtils` variable, so that is probably the case.

For logging, I am replacing each `logExceptionWithCause(String, e)` with `logException(String, e)`. I want to check that `logException` takes a message and a throwable and records the exception, not just the message. Otherwise the `RemoteException` details would silently disappear from the logs. The message strings stay exactly as they are.

The behaviour around these calls must not move. The error codes passed to `onError` and `onErrorCode` stay the same, and each catch still only logs and then continues. The height-0 fallback for an empty or unparsable parameter stays, and the click path still calls `onClick` and `onOpened` before checking `interceptor`. There are two edge cases to keep in mind. If `onError` throws, `onErrorCode` still runs, because each call has its own try block. If the listener is null, the null check still skips the call.

A test should pin down the following:
- a listener whose methods throw `RemoteException` still receives both calls, with the same codes as before, and nothing propagates out of the client;
- a resize URL with a numeric height produces the pixel value from the shared `DeviceUtils`;
- a non-numeric or missing height yields 0.

Beyond this file, I should search for any remaining uses of `SessionHolder.instance` or `logExceptionWithCause`, so the old paths can be retired consistently.